On the commissions withdrawal sheet, an amount with a decimal part, or a whole number too large for an int, throws while being parsed instead of being checked. Such amounts should be compared against the available balance and then accepted or refused.

Right now the click listener checks that both mpesa_number and amount are non-empty. It then runs Integer.parseInt on the amount and compares the result with commissionsFragment.itemCount. Text such as "50.5", or a number beyond the int range, makes parseInt throw before the balance check runs. The odd part is that the request already parses the same text with Double.parseDouble for setAmount, so the check is stricter than the value actually sent. I'll parse withdrawalAmount as a double. The comparison and the request then read the amount the same way. Rejecting decimals with an error would be the other option, but that disagrees with the double already sent in the Withdrawal.

The comment near setAmount says "whole-number amount", which won't hold anymore, so it needs rewording. Behaviour at the boundary stays the same: with 120 available, 120 passes and 121 shows "Insufficient balance". A value like 120.5 now counts as over the balance too. Tests should cover 120, 120.5, 121, a decimal well below the balance, and a value past the int range. Double.parseDouble still throws on text that isn't a number, so what the amount field lets users type still needs a look.